The user session code still reaches the shared preference store through an old way of opening the cache, and through resource key names that no longer follow the project's naming scheme for stored files and values. Other parts of the app are moving to a single cache entry point and one set of key names, and this class has to follow. Otherwise its calls fail to build, or read and write under names that drift from everything else. Saving, loading and clearing login details, the logged-in flag and the auto-login flag should all keep working as they do now.

Right now every method in UserSession opens its store with CacheManager.open and passes R.string.store_user as the file name. They then read or write entries keyed by R.string.user_no, password, portrait, auto_login and loggedin. The account entry uses R.string.account. getCurrentUser, saveCredentials, logout, isLoggedIn, the clearing method that calls DirectoryUtils.clearCache, and loadCredentials all repeat this pattern with the same strings.

The problem is that CacheManager has several ways to get a handle. Besides open there are getPrefs, getCache and the constructor, and there are also put, putValue and getValue. Callers have drifted apart. InformationApi already uses getInstance, while the network receiver uses getPrefs and RedeemApi uses getCache. The project is moving to getInstance with typed putString and getString calls. The string resources for stored names are also taking a spkey_ prefix: spkey_file_* for store files (spkey_file_userinfo here, spkey_file_config for settings) and spkey_value_* for entries. Once the old factory and the old resource names go, this class stops compiling, so it has to move with the rest.

I plan to do a direct swap. Every CacheManager.open call becomes CacheManager.getInstance with the same mode argument of 0. store_user becomes spkey_file_userinfo. user_no, password, portrait, auto_login and loggedin map to spkey_value_userno, spkey_value_password, spkey_value_portrait, spkey_value_isautologin and spkey_value_islogin. R.string.account keeps its name. I could wrap the repeated lookup in one private helper that returns the user store, which would be tidier. But the other call sites in the codebase inline getInstance, and a mechanical rename is easier to review for a change that is meant to keep behaviour the same. The control flow stays untouched. getCurrentUser still falls back to loginAsTourist when not logged in. logout still stops ChatService and nulls TApplication.chatManager. Both logout and the clearing method still set both flags to false.

The risky part is data that is already stored. Renaming the resource identifiers is harmless only if the string values behind them, meaning the actual file and key names written to disk, stay the same or are migrated. If the values changed, an installed app would lose its saved account, password, portrait and logged-in state on upgrade, and users would quietly be logged out. That still needs a look in the strings file. The same concern applies to the receiver that reads an auto-reconnect flag by numeric resource id. It should point at the same store and key that this class writes, probably spkey_value_isautologin in spkey_file_userinfo, but I should confirm that rather than assume it. I also need to confirm that R.string.account still exists after the renames, because it is the only key here that isn't moving.

Outside this class, other files need the matching updates. Settings loading and saving move to spkey_file_config and to getString and putString. The receiver moves from getPrefs, the API classes move from getCache and put, and any remaining CacheManager.open callers must be found and moved as well.

A test should pin the round trip. After saveCredentials with a given LoginBean, loadCredentials should return the same account, password and portrait. isLoggedIn should default to false on an empty store. After logout, both the logged-in and auto-login flags should read false. getCurrentUser should look up the user number written by saveCredentials. A test against a store written with the old file and key strings would catch an upgrade that silently drops the session.